SubsCreditsFragment inflates its layout with ViewDataBinding.f and returns the root through the field c_4. These are internal data-binding members. The screen should inflate and expose its root only through the public data-binding API, as the other screens and views being updated in the same pass do, so it no longer depends on unclear internals.

Right now l1 creates the LabelsBinding by calling ViewDataBinding.f with the inflater from O(), the layout 2131558478, no parent, false, and a trailing null. It then wires each label's listener only when the binding and that view exist, and returns labelsBinding4.c_4 as the fragment view, or null if the binding is missing. Both f and c_4 have unclear names and are internal members. Code that reaches into them is fragile and hard to read. The supported route is DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent) plus getRoot(), which is what the sibling fragments and custom views are moving to.

So I'll import DataBindingUtil, call inflate with the same inflater, layout id, null parent and false, and drop the extra null argument. I'll return getRoot() in place of c_4. The null checks stay as they are. A test should pin down that onCreateView returns the binding's root view and that the label listeners are still set.